The widget, wallpaper and flip-activity update timing all rely on bare millisecond literals such as 1000 and 60000, and one class keeps its own private SECOND constant. The intervals should read as whole seconds and minutes through one shared source, so the scheduling code is easier to read and stays consistent across the three places.

In WidgetProviderBase the alarm step is chosen as 1000 when getImageIds()[3] is nonzero, presumably when a seconds image is drawn, and 60000 otherwise. The next alarm is then set in elapsed realtime at step minus the current wall-clock time modulo step, so updates line up with second or minute boundaries. WallpaperServiceBase hardcodes 1000 in the same alignment formula when not flipping, and FlipActivityBase declares its own SECOND = 1000. The values are right but appear as magic numbers and as a duplicated constant.

Android already ships DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, both longs, so I use them rather than adding a shared constants class. That means an import in each file and dropping the private SECOND field. Behaviour must not change: the intervals stay 1000 and 60000 ms and the modulo alignment stays as it is. A test should pin down that the computed delay stays between 1 and step and that the alarm still targets the next boundary.